The tests for the older blood pressure entry screen only check that high and low readings keyed on the keypad are saved as today's reading. Nothing checks the date row at the top of the screen. A regression there would go unnoticed, for example a wrong month label or an off-by-one day. We want a test confirming that the screen opens showing today's month, as the English month label, and today's day of the month. This belongs with the wider effort to cover the date rows and titles of the vital entry screens.

Right now BloodInputTest has one test, highAndLowAreKeyedInTurnAndSaved. That test sets up its own state inline: it points AppState.appContext at the Robolectric application and opens the databases. Then it builds BloodInput, taps the digits and checks the row saved in T_VITAL_BLOOD_DT. A second test needs the same preparation. So I'll move the context and database setup into a @Before method and let each test build its own activity. I prefer that to copying the three lines, because the next screen test would copy them again.

The new test builds BloodInput and compares its date row against a Calendar taken at test time. For the day, I compare the dayText view from ViewIds with String.valueOf of Calendar.DATE. For the month, I read tvMonth through R.id, because I'm not sure ViewIds exposes it. I compare it against AppConstants.monthLabelsEn, indexed by Calendar.MONTH plus one. Calendar months start at zero, and the "+1" assumes the label table is one-based. I need to check that against how the screen itself indexes the table. If it doesn't match, the test would fail on a correct screen, or pass on a wrong one only by coincidence. The test also assumes the English labels, so it depends on Robolectric's default locale. That probably holds, but it's worth confirming.

There is a small race. If the test runs across midnight, the Calendar read after setup could disagree with the screen. I accept that rather than injecting a clock, since the screen takes no time source. The test should pin down both the month label and the day number, not just check that the views are non-empty. I don't expect any production change in BloodInput for this.